The data-binding implementation classes in com.velvadex.common.databinding refer to variable IDs through app.ui.main.BindingIds. That does not match the standard BR class the binding framework uses for those IDs. The classes should resolve variable IDs through BR so that they compile and dispatch correctly.

LifeIndexLayoutBindingImpl imports app.ui.main.BindingIds. In setVariable it compares variableId against BindingIds.suggestion before casting to the Suggestion bean. In setSuggestion it marks the dirty flag and calls notifyPropertyChanged(BindingIds.suggestion). The sibling binding classes follow the same pattern with wifi, city, hour, daily, newslist, title, caption, lifeSuggestion, now and airCity. Data binding's convention is a BR class holding these ID constants, so I'll point every reference at app.ui.main.BR. A local alias or a wrapper class would only add another indirection.

The change is a rename of the class only. The field names, the cast types, the dirty-flag bits and the else branch of setVariable all stay the same. I still need to check that app.ui.main.BR exists and declares every field these classes use. I also need to sweep the remaining binding classes so no BindingIds reference is left behind. A test should call setVariable with BR.suggestion and confirm it returns true and sets the suggestion. It should also confirm that an unknown ID still falls through to the else branch.